The booker add/edit screen no longer compiles. Its base activity class now takes a presenter type parameter, and the shared confirmation dialog no longer supports property-style assignment of its content and button label. The screen needs to build again, with its validation-error dialog behaving as before.

BookerOperateActivity extends AppBaseActivity with no type argument. The base class now appears to be generic over the presenter, like the neighbouring screens that now pass their contract's presenter interface. This screen implements IBookerOperateContract.IBookerOperateView, so the natural argument is IBookerOperateContract.IBookerOperatePresenter. I should probably check that its createPresenter override already returns something compatible with that type. Falling back to Any, as the airport list does, would throw away type information this screen actually has.

In showCheckErrorDialog, assigning dialog.content and dialog.rightBtnName through Kotlin synthetic properties no longer resolves against CustomDialog. Other callers are moving to explicit setContent and setRightBtnName calls, so I'll do the same here. The message text, the button label and the dismiss-on-right-click behaviour stay as they are. The check is simple: the module compiles, and an invalid phone or ID number still shows the same dialog with one "确定" button that dismisses it.